Across the list adapters, the secondary constructors take their data in a parameter named `mname`, which says nothing about what it holds. In CategoryListRecAdapter it should say it carries categories, so callers and maintainers can read the constructors without guessing. Behaviour must stay exactly the same.

CategoryListRecAdapter has two secondary constructors, one taking a context and an ArrayList<categorylist>, and one that also takes a Fragment. Both delegate to the primary constructor, assign the list to `mysubjectlist`, and get the inflater from the context. The second one also stores the fragment in `fment`. The list parameter is called `mname`, a name that has no link to categories. The plan is to rename it to `categories`, to match the naming being applied in the company, group, city and party adapters. I leave the field `mysubjectlist` alone, because other methods of the class probably read it, and renaming it would grow a purely local cleanup into a wider edit.

Kotlin callers that pass arguments by position are not affected. A caller that uses a named argument `mname =` would stop compiling, so that is worth a quick search across the project. The rename changes no behaviour: the same list object is assigned, and the inflater and fragment handling stay as they are. Because of that, no new test is needed beyond the project still building and the category list still showing its rows.